The filter adapter doesn't build against the shared state holder. GalleryState now has one set of descriptive names (cachedBitmap, resetFilter, stickerFolder), and the adapter still uses the old flag name and an unclear image-loader call. Tapping "no filter" must keep telling the editor to restore the original picture.

Today bindFilterHolder loads each thumbnail from "assets://filter_thumb/" plus the filter name through the call d_2.a().a(...), whose meaning is unclear. When position 0 is tapped, the click handler sets GalleryState.originalFilterSelected before its early return. GalleryState is becoming a single class with one documented set of fields, and the "no filter" flag there is resetFilter. Other screens move to the same names: crop reads cachedBitmap, and the sticker screen uses stickerFolder. So the old field name here no longer resolves. I'll write resetFilter at that spot and leave the flag's placement before the early return alone, so tapping an already-selected position 0 still sets it.

For the thumbnail I'll call ImageLoader.getInstance().displayImage with the same asset URI and the same ImageView. The name then says what the call does. I assume this is the same loader behind d_2, so nothing should change at runtime, but the imports and that assumption still need a check. The editor code that reads the flag also has to use resetFilter, probably clearing it after it restores the original. A test should check two things: tapping position 0 sets GalleryState.resetFilter even when that entry is already selected, and thumbnails still load from the filter_thumb asset path.